When speech recognition returns several candidate transcriptions, the app concatenates them all with no separator. So saying "hello" shows a toast of "hellohallo" and sends that to Unity. Only the recognizer's best guess should be shown and forwarded.

In MainActivity's recognition listener, onResults pulls the RESULTS_RECOGNITION list and loops over every entry, appending each to a string with nothing in between. That string is then toasted and passed on to Unity. The recognizer returns alternative hypotheses, not fragments of one utterance, so joining them yields nonsense like "hellohallo". Putting a space between them would only give "hello hallo", which is still wrong. The fix is to use just the first entry, since the recognizer orders candidates by confidence. An empty list must not throw, so in that case I fall back to an empty string and keep the toast and the Unity call as they are. I haven't covered a null list here; that still needs a look.

The existing MainActivityTest feeds "hello" and "hallo" and asserts the concatenated form in both the toast and the Unity log. I'll update those assertions to expect "hello" in the toast and "Main Camera.SetRecognizedMessage(hello)" in the Unity log. That pins down that only the first candidate goes through.